Sharing a ride to Facebook is only tested for a ride that carries GPS points. A ride that was started and stopped without any location fix should still be shared. It should upload without its sites and track and end with the usual success toast, "已經成功分享至您的Facebook囉". Today nothing pins this down, so a break on the no-GPS path would go unnoticed. Please add coverage for posting such a still ride with the same connector after the first share.

The current test builds a FacebookConnector on the activity and posts one ride. It then idles the main looper in a loop that stops after 250 turns or once two toasts have appeared, sleeping 20 ms each turn, and asserts exactly two toasts. One is "Error!!" from the login's own rideless share. The other is the success message for the ride. It also checks that the session is valid and that the access token is saved under "facebook-session". That loop is written inline for a count of two.

I want a second post of a RecordContent that has a start and a stop but no GPS points. That means the toast wait has to run again with a higher target, so I am pulling the loop into a small private helper that takes the expected count and asserts it at the end. The first call waits for 2 and the second for 3. Since toasts add up across the test, the new check reads the latest toast's text rather than searching with showedToast. The success text already appears once, so only the latest text proves that the still ride itself succeeded.

To give the ride a non-zero duration without a real wait, I advance Robolectric's clock by 300 seconds with ShadowSystemClock.advanceBy between setStart and setStop. Then the only thing odd about the ride is its empty track. That needs the ShadowSystemClock and Duration imports. Whether the upload code in the connector already copes with an empty point list still needs a look. If it does not, it probably needs a guard so the sites and track are left out instead of failing.